The user-scoped singletons get their instance through a per-class holder, but the holder API is inconsistent across the codebase. Some classes use one holder type and others use another, and the method names for the same steps differ. DoNotDisturbManager should use the same holder and the same vocabulary as its neighbours, so that the lookup code reads and behaves uniformly.

Today DoNotDisturbManager.getInstance keeps a static ScopedProviderCache. Under the class lock it calls getOrCreate, checks isMissing(gp), builds the manager with the context from getContext, stores it in the instance field and calls release in a finally block. The surrounding classes use the same pattern with different names: ScopeHolder in some, ScopedProviderCache in others, and different calls for the check (isMissing, shouldCreate, isScoped, needsInstance) and the release (release, exit). I am moving everything onto a single ScopeHolder that offers getOrCreate, needsCreate, enterScope, a value field and exitScope. Renaming only this file would leave the mix in place, so DoNotDisturbController, ActiveTimeFormatter and the other callers change with it.

The behaviour stays the same. The class lock still prevents two threads from creating separate instances, the manager is still built with the scope's own context rather than the caller's, and exitScope still runs in the finally block even if construction throws. A test should confirm that repeated calls in the same scope return the same instance, and that the scope is exited when the constructor fails.